Two problems come up when sharing. If fetching the share info fails with an error, the progress dialog stays on screen and the user gets no message. Sharing also breaks when the provided bitmap has already been recycled. Instead, the dialog should close with a retry message, and sharing should still work by using the image URL.

In the share flow in BaseShareActivity, the code calls showProgress() and then builds a UMImage. It uses shareInfo.bitmap whenever that is non-null, and only falls back to getImgUrl() otherwise. A recycled Bitmap is still non-null, so it gets passed to UMImage, and that probably fails or produces a broken share. I'll add an isRecycled() check to the same condition so a dead bitmap falls through to the URL path. This avoids adding a separate error path. One edge case needs a look: if the URL is also empty, the fallback won't help.

In the share-info callback, onFailure shows data.getMsg() when a body came back, but onError is empty. A network exception therefore leaves the dialog hanging with no message. I'll call dismissProgress() there and show a generic "获取分享信息失败，请重试" toast, and update the comment in onFailure to match. It still needs a check whether onFailure itself dismisses the progress dialog. Tests should cover three things: onError dismisses the dialog and toasts, a recycled bitmap leads to the URL-based UMImage, and a live bitmap is still preferred.